The log supplier in ad.base still refers to the flag `WebViewGroup.privateBrowserFlag` through the unclear `androidx.lifecycle.E_2` type. `WebViewGroup` now exposes that flag as a real `MutableLiveData<Boolean>`, so the supplier should use that type and compile against it again.

In `CompletionLog`, the default branch casts its argument to `LabelData`. It then reads `WebViewGroup.privateBrowserFlag` into a local typed as `E_2<Boolean>`, imported from `androidx.lifecycle`, and returns the "jumpLabel" log string. The read is there so that `WebViewGroup` is initialized, as the comment says. `WebViewGroup` declares `privateMode` as a `MutableLiveData<Boolean>` getter that returns `privateBrowserFlag`, so the flag is probably a `MutableLiveData<Boolean>` as well. The unclear `E_2` name then no longer matches what the field returns. I could drop the local altogether, but then the read that forces initialization would be lost. Instead I keep the read and only change the import and the local's type to `MutableLiveData`.

The same pattern shows up in `LogSupplier`, `DebugMessageSupplier` and `DebugInfoSupplier`, and they get the same update. The returned string stays exactly as it is. A test should check that the default branch returns "WebParentTag:: jumpLabel: labelData: " followed by the label, and that a non-`LabelData` argument still throws `ClassCastException`.